The camera capture screen reaches common library helpers through short, unclear names. View lookups in the binding, the lazy binding holder, the `Unit` type, the color lookup for the upload button and the permission log all use these names. A reader cannot tell which API is being called without digging, and the rest of the app is moving to the ordinary library names. I want this screen to use the standard AndroidX, Kotlin and logging entry points by their usual names. Its behaviour must not change: binding failures, upload button styling and permission logging all stay as they are.

Today `TakePhotoActivity` builds its binding lazily through `A_2.lazy`. Inside that initializer it inflates the layout and calls `A_2.findChildViewById` for each required view. Before each lookup it sets `missingId`, so that the first absent view is the one reported. The `binding$delegate` field is typed as `o_2`. When camera permission is granted, it logs through `Zd.a_2.a`, calling `g("Permission")` and then `e(...)`. The enable toggle for the upload button picks its text color through `ContextCompat.d_2.a(this, id)`. It also imports `ab.Unit` and an `o0.ContextCompat`. The logic itself is fine. The problem is that none of these names says what it is, so every read of this file means working out what each call really does.

Sibling screens such as the home and reserve fragments are getting the same treatment. They switch to `ViewBindings`, `LazyKt.lazy`, `PropertyReference1Impl`, the Koin scope helpers and `Timber`. I want this activity to match, so that one vocabulary runs through the codebase. The fix is a straight name-for-name swap. `A_2.lazy` becomes `LazyKt.lazy` and the field type becomes `kotlin.Lazy`. The view lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The color comes from `androidx.core.content.ContextCompat.getColor`, the main executor from the same `ContextCompat`, and the logger from `Timber.Forest`.

I am deliberately not going further. I could move to a generated binding class, or restructure the nested null checks. Either would change how a missing view surfaces and widen the review. The nested checks and the `missingId` bookkeeping stay exactly in order, so the exception still names the same first missing id. The presence-only check on the `LinearLayoutCompat`, and the single `ProgressBar` serving as both root and bar, also stay as they are. Other unclear names, such as `I.b_2`, `Cb.w_2`, `l5.i5_2` and `providerFuture.a`, are outside this pass. They still need a look later.

There are a few details to verify rather than assume. The single-argument `LazyKt.lazy` uses the synchronized mode. I need to confirm that `A_2.lazy` behaved the same way, or the binding's thread-safety quietly changes. The logger calls keep the names `g` and `e` on `Timber.Forest`. I have to check that those resolve to the tag-setting and logging methods I expect, and not to something else. Otherwise the "Permission" tag and the granted message could go to the wrong place. `ContextCompat.getColor` must return the same resolved color as `d_2.a` for the two color resources used by the enabled and disabled states.

Beyond this file, the imports have to line up across the project. The real `androidx.core`, `androidx.viewbinding`, Kotlin stdlib and Timber artifacts must be on the classpath for this module. Any leftover imports that no longer resolve, such as the old `ab` and `G7` ones, must go. The other screens in the same sweep must compile together, because they share these helpers.

A test should pin down three behaviours. Inflating with a required view absent should throw with that view's id, and the first missing id should win when several are absent. Toggling the upload button should set the enabled background and text color when a photo exists, and the disabled pair otherwise. The permission-granted path should attach the camera start action on the main executor and emit the permission log line. Together these show that the renamed calls do what the old ones did.